Element nodes in the project tree offer too little. Under "Timed" and "UserFiles" you cannot add or import a script or prepare debugging. You cannot add a script variables table, and there are no create or import actions for reports, recipes, timelines, running hours, advanced trends, aggregate data-logs, documents and sounds. Elements cannot be dragged to reorder them within a project or to copy them from another open project. Views and advanced trends also have no per-language name or description in the property sheet. All of these should work from the tree, for project-type projects.

Right now `getCookie` in `ElementNode` has only a few type-and-name branches, such as `AddDatalogCookie` and `PythonCookie` for the "Python" element. Anything else falls through to `super.getCookie`. The actions for the other categories probably look up their cookie on the selected node and stay disabled when they get null. That would explain why "Timed", "UserFiles", "Reports", "Recipes" and the rest show nothing useful. The node also seems to rely on AbstractNode's defaults for drop handling and the property sheet, so dropping onto an element does nothing and the sheet is empty.

For the cookies I am keeping the existing pattern: more `else if` branches keyed on the cookie class plus the element name or the category `cat`. I considered a node subclass per category, but that would move code out of the one place where these rules already live, and the actions only need the lookup to succeed. The script cookies get the element name or the localized `ELEMENT-` bundle string, so the dialogs can label themselves. The others need only the project, plus the boolean flag that `AddScriptVariableCookie` and `AddTrendAdvCookie` already take.

Drag and drop goes into an override of `getDropType`. It accepts nothing unless `NodeTransfer.node` yields a dragged node and this element's project is `ProjectData.TypeProject`. A dragged `ElementNode` must share the category and also come from a project-type project. If the projects are the same, the drop is a move and places the element next to this one. If they differ, it is a copy into this project. Layouts and Documents support only the cross-project copy, because moving them within one project is not meaningful. A dragged `PartNode` is accepted only from another project, in three cases: a layout part onto a Layouts element, a script variables table onto "Script Variables Tables", and a PLC variables table onto "PLC Variables Tables". The whole lookup is wrapped in a try block that reports through `data.printStackTrace` and returns null. A broken drag should never throw inside the explorer.

The property sheet comes from overriding `createSheet`. Unless the project is a project-type project and the category is "Views" or "AdvancedTrends", it returns the default sheet unchanged. Otherwise it adds a "languages" set with one name property and one description property per key in `pd.translations`. Each property carries its language code under "langName" or "langDesc", so it can read and write the right translation. The getters and setters differ between views and trends, so each kind has its own property class, which creates the two-way choice at each step. One edge case is a project with no translations: the set is then added but empty, which I accept.

There are supporting changes. I need imports for `Transferable`, `NodeTransfer`, `Sheet`, `PasteType` and `data`, and the bundle needs entries for `LANGUAGES`, `NAME`, `DESCRIPTION` and any missing `ELEMENT-` keys. I still need to check that the cookie classes have exactly the constructors I call. Tree refreshing elsewhere seems to be moving toward generic node values, so a moved or copied element should show up after the usual refresh, but I will confirm that.

Tests should check several things. `getCookie` should return the expected cookie for each category or element name and null for mismatches. `getDropType` should return null for a same-project Layouts or Documents drag, for mismatched categories, for a same-project `PartNode`, and for non-project-type targets, and it should return a paste type for the valid combinations. The sheet should have two properties per translation for views and trends, and no languages set for other categories.